PackageDeliverer still calls its remote and diagnostic logging through the old Logger2 class. The project is moving to a single logging entry point, and this class should use it too. Log output and the behaviour of the delivery queue should stay exactly as they are today.

In dataReceived, PackageDeliverer checks Logger2.isRemoteOrLogEnabled() before logging. It then calls Logger2.logRemote with "info", three -1 arguments and a message string. This happens once on entry, and again right after queue.notify() wakes the worker thread started by start2. The need here is not a fault in the logic. The class should log through AppLog like the rest of the code, so one facility covers everything. The fix is to swap the class reference at each call site and keep the method names, arguments and message text the same. That keeps remote log output the same for anyone who reads it.

I'm keeping the guard checks and their place relative to queue.notify() inside the synchronized block, so the wake-up behaviour doesn't change. I still need to confirm that AppLog offers both methods with matching signatures. I also need to find any other Logger2 uses in this file and in the project that move at the same time. A test should check that dataReceived still hands data to the worker and still emits the same two messages when logging is enabled.